The activity code around the transit card history screen and the shared action bar setup is full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to TextView, ListView, LinearLayout or ImageView, even though the lookup already returns the declared type. The recargas and validaciones lists are handed to the list adapters through a raw ArrayList cast, which produces unchecked warnings and hides the real element types. I want these casts gone across the screens so the build is quieter and the types are checked by the compiler. Nothing visible in the app should change.

In MovimientosActivity the centred action bar title, the empty-state TextView m_tvNoItems and the ListView m_lvMovimientos are all found by id and then cast by hand. findViewById is generic in the SDK and AppCompat versions we build against, so each result is inferred from the variable it is assigned to and the cast is only noise. The same pattern repeats in AppTransporteUrbanoActionBarActivity, MasOpcionesMainActivity, InfoActivity and the setText helper in UsosAdapter, so I am dropping the casts in all of them, and probably in further screens, rather than leaving the code half cleaned.

The more interesting spots are the two populateAdapter calls. Today getRecargas() and getValidaciones() on the current Tarjeta are cast to a raw ArrayList before they go to recargasAdapter and movimientosAdapter. That raw cast turns off generic checking on the call and could fail at run time if a getter ever returns a List that is not an ArrayList. I would rather have the adapters take exactly what the card model returns than keep casting at each call site. That means the populateAdapter signatures, probably on the generic UsosAdapter<T> base or its subclasses, have to accept the getter's declared return type with matching element types. I still need to check those signatures and the getter return types. If they do not line up, the cast cannot go without changing the adapters as well.

The null-card branch stays as it is. When there is no current card, both adapters get an empty list built with new ArrayList<>(), so stale rows are cleared and the empty message shows. That already infers its type, and it still has to compile against whatever parameter type populateAdapter ends up with.

There is no runtime behaviour to test for the view lookups. Removing a cast does not change which view is returned, and a lookup with a wrong type would still fail with a ClassCastException, just at the assignment instead of at the cast. The things to pin down are a clean compile with no unchecked warnings on the adapter calls, and a quick check that the recargas and movimientos lists still fill from a read card and still show the empty message when there is no card.